After the Mine tab comes back into view, edits to the user's info stop being picked up. Refreshing the displayed data on resume drops the change listener that was attached to the old model. The tab should show fresh data and still react to later changes.

Right now onResume calls UserInfoManager.toUserModel() and hands the result straight to binding.setModel. That picks up changes made while another screen was in front, but the old model goes away with whatever changeListener it held. Nothing puts a listener on the new model, so later updates no longer reach whoever was listening. The Javadoc even says the replacement discards the listener-holding model. I'd rather keep the fresh-model-per-resume approach than mutate the old model field by field. Copying every field would tie this fragment to the whole shape of UserInfoModel. Instead I read binding.getModel() before replacing it and move its changeListener onto the fresh instance.

There are edge cases. On the first resume there may be no previous model, and toUserModel might return null. So I copy the listener only when both are non-null, and I still call setModel with whatever came back. I'll update the Javadoc to match. A test should check that, after a resume, the bound model is the fresh one and carries the same changeListener the earlier model had. It should also check that a resume with no prior model does not fail.